In assembleActivityBill, when the distributed lock for an appremregid is not obtained within MS_TIMEOUT, the method returns null but the lock object it created is never closed. Only the acquired path releases it. On every path the lock object should be closed so a timed-out attempt does not leak a lock handle.

The method creates a DLock from lockKey and calls tryLock with ActivityBillCommConstants.MS_TIMEOUT. When the lock is acquired, the work runs inside a try whose finally unlocks and then closes dLock. When tryLock returns false, control skips the whole block and returns null with dLock still open. The object was created either way, so only the timeout path leaks it. I add an else branch that calls close without unlock, since the lock was never held. I also update the comment about the timeout path to say the lock object is closed. I don't move the create into a try-with-resources. That would restructure the method and change the order of unlock and close inside the existing finally.

A test should fail to acquire the lock, for example by holding it elsewhere longer than MS_TIMEOUT. It should then check that the method returns null, creates no bill, calls close on the lock and does not call unlock. If the DLock API permits it, a later acquisition of the same key should still succeed.